StampItem refers to support-library and Glide classes through unclear short names such as a_2, k_2 and c_2. Nobody can tell what the calls do, and they may not match the public androidx and Glide APIs the project builds against. The stamp code should use the standard, readable library calls instead. Stamps must look exactly as they do now: the tinted "add" icon, the launcher icon for an empty URL, and the cross-fade when a remote image loads.

Right now StampItem does three things through these opaque references. For state 3 it builds a vector drawable of ic_add_black_24dp with k_2.a(res, id, theme), tints it with the primary colour and draws a layered dotted circle. When imageUrl is non-null but empty it loads the launcher mipmap with a_2.c(context, id). Otherwise, on the UI thread, it loads the URL through GlideProvider with a transition from com.bumptech.glide.load.d.c.c_2.b(1000). Going by the arguments, these are the vector-drawable factory, the context drawable lookup and the cross-fade factory. So I map them to VectorDrawableCompat.create, ContextCompat.getDrawable and DrawableTransitionOptions.withCrossFade(1000), keeping the 1000 duration. Only the names of the calls change; the logic stays the same.

I keep the fully qualified Glide name inline rather than adding an import, so the edit stays small. I swap the two odd imports for androidx.core.content.ContextCompat and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. The same clean-up has to happen across the project. ControllerQuizScore, RouteMapPresenter and QuizzesHolder use the same kind of references for ContextCompat, Glide, osmdroid overlays, Realm results and the SVG helper. Other files probably need it too. The null-versus-empty URL rule, where null goes to Glide and empty shows the launcher icon, must stay intact.

A test should check four things. A state-3 stamp shows the tinted add icon. An empty URL gives the launcher drawable. A real URL loads with a 1000 ms cross-fade. The module still compiles against the public library APIs.